Several names in the recent-apps and launcher code carry stray "2" suffixes: show2 on the item listener, queryUsageStats2 in the recent page view, and the AppInfo2 type. The suffixes say nothing about what these do and make the code harder to read. They should get clear names, with behavior unchanged.

In RecentPageView, clicking a tile that is not the add button calls itemListener.show2(), and the add tile calls dismiss() because it opens a separate activity. The inline comment names show2 as well. The fallback path that picks a recent app calls pickUsageApp(queryUsageStats2()), and queryUsageStats2 is a private method that queries usage stats over a one-day span. There is nothing to tell apart with the "2" suffix, so it is just noise. Elsewhere, AppInfo2 is being renamed to LauncherAppInfo. That rename is probably why the other suffixes are being cleaned up now.

I am renaming these and not adding wrappers or deprecated aliases, because these are internal names and aliases would keep the noise around. The listener interface and any other implementers or callers of show2 still need a look, so every one of them is updated together. The comment should say show too. The tests in RecentTest that implement LauncherModel.Callbacks and build label lists have to switch to LauncherAppInfo. Their existing assertions on bound label order should keep passing unchanged, and that is the check that behavior has not moved.